The checkout screen needs to show a coupon discount label, a delivery charges label and a free-delivery text, and to know whether more pickup options are available. Today the binding class behind the checkout fragment layout accepts only the older checkout variables: other taxes, total payable, pay text, whether delivery is available, whether a pickup address is selected, and so on. A value for any of these four new variables has nowhere to go. The binding should accept all four, three as text and one as a Boolean, the same way it accepts the existing checkout labels and flags.

In the checkout fragment's binding implementation, setVariable is one long else-if chain keyed on integer variable ids. Each known id casts the incoming Object and passes it to a matching setter. Each setter shown only assigns the value to an m-prefixed field. For example, 144 goes to setProvideOtherTaxesText, 516 to setProvideTotalPayableText and 519 to setIsDeliveryAvailable. An id with no branch in the chain is not handled, so coupon discount text, delivery charges text, free-delivery text and the more-pickup-options flag cannot reach the binding at all.

My plan is to add four branches and four setters that follow the existing pattern exactly. Ids 528 and 25 go to String setters for the coupon discount and delivery charges text, next to the other-taxes branch. Id 462 goes to a String setter for the free-delivery text, right after the total-payable branch. Id 236 goes to a Boolean setter for the more-pickup-options flag, beside the delivery-availability check. Grouping them with their related checkout variables keeps the chain readable. Order does not affect behaviour because every id in the chain is distinct. I am keeping the setters as plain field assignments annotated @Nullable, matching their neighbours, and not inventing a different change-notification scheme just for these four.

The fields these setters write to, mProvideCouponDiscountText, mProvideDeliveryChargesText, mProvideFreeDeliveryCharges and mIsMorePickupOptionAvailable, are probably declared on the HyperStoreCheckOutFra... parent class, and that still needs checking. The ids must match the project's variable constants for these names. The layout also has to declare the variables, and the fragment has to supply values. Every one of those places needs a look. Each branch uses a hard cast, so passing the wrong type throws, just as it does for the existing branches. Null is accepted and simply stored. The order-detail binding gets similar additions for its shipping and billing address items, so these changes belong together.

A test should call setVariable with each of 528, 25, 462 and 236 and confirm the matching field then holds the value passed, including null. It should also confirm that existing ids such as 144, 516 and 519 still reach their original setters.